Several classes this activity relies on have moved out of the old com.yy.iheima packages into the sg.bigo namespaces. These are FragmentTabs, YYServiceUnboundException, ConfirmDialog and MutilWidgetRightTopbar. The file still imports them from the old locations, so it no longer lines up with where those classes live. It needs to point at the relocated classes so it compiles and behaves as before.

This activity still imports four classes from the old com.yy.iheima packages. FragmentTabs, ConfirmDialog and MutilWidgetRightTopbar now live under sg.bigo.xhalo.iheima. YYServiceUnboundException now lives under sg.bigo.xhalolib.iheima.outlets. Other files in the same migration are being switched to exactly these new paths, so I'll use the same ones here. The file already mixes namespaces: BaseActivity, AccountOutlet, StringUtils and DatePickerDialogFragment come from sg.bigo, while ChatOutlet, ErrorReporter, ProfileOutlet and the util classes stay under com.yy.iheima. I'll change only the four moved classes and leave the rest alone until they move too.

A wildcard import or fully qualified names inside the body would hide which package each class comes from. Separate imports keep this file uniform with its siblings. The class names stay the same, so the body should not need edits, as long as the moved types keep their public APIs and the exception type is still what the ProfileOutlet and AccountOutlet calls throw. That is worth checking in the catch blocks. There is no new behaviour to test. The real check is that the module compiles and the profile screen still opens, shows its dialogs, and handles an unbound service the same way.